Voice message items in the chat list misbehave in two ways. A recycled view can keep a click listener left over from an earlier message, including recalled ones, so tapping it plays the wrong audio. The shared player is also never freed once a clip finishes playing. Stale taps should do nothing, and finished playback should release its resources.

Right now setMessageContent calls super and then returns early when mContentView is null, the message view or its message is null, or the message is recalled. That early return skips over the listener setup, so a content view reused from an earlier voice item still holds the old click listener and will play that item's audio. Clearing mContentView's listener straight after super, before the early return, means every exit path starts from a clean view. The normal path then sets it again. I still need to check what super does with that same click listener, since clearing it here could wipe a handler the parent class relies on.

For playback, the static sPlayer gets an onPrepared callback that starts it, but nothing ever releases it. I'll add an onCompletion listener that releases mp and sets sPlayer to null, but only when sPlayer is still that same mp. That guard matters because a newer tap may already have replaced sPlayer, and I must not drop the reference to the newer player. Tests should cover two things. First, a recycled view bound to a recalled or null message has no click listener. Second, after a clip completes, sPlayer is null, while a player that replaced it mid-playback is kept.